The networking helpers are named inconsistently: `ApiClient` offers `getAPi()` alongside `createApi()`, and `NetHelper` mixes `request`/`requestObject` with `enqueue…` names whose meanings overlap. The user feedback screen should use the unified names while submitting feedback and uploading images exactly as before.

`UserFeedBackViewModel` builds its calls with `ApiClient.getAPi()` and sends them through `NetHelper.request`, in both `submitFeedBack` and the image upload that posts a multipart "file" part with a folder. The project is settling on one naming scheme. Service creation becomes `createApi()`. `NetHelper` gets `enqueue…` verbs: a plain request, an object-typed one, a message-typed one and a token-saving one. The old untyped `request` maps to `enqueueSimple`.

What makes this tricky is that `enqueueSimple` used to mean the token-handling variant, which `RegisterDialog` called. Those callers move to `enqueueWithToken` in the same sweep. So I need to confirm that the new `enqueueSimple` behaves like the old `request`, delivering the same `onMessage`/`onSuccess` callbacks. The callback bodies here stay untouched. The other view models that still use `getAPi()` or the old names have to move together, so nothing depends on the old names afterwards. A test should check that submit and upload still reach their endpoints and fire the same callbacks.